When the token exchange fails during demand login, the login sheet stays open with no message, and the waiting caller never learns that login failed. The user should see the failure message, and the login callback should report failure. Also, a verification-code error message should clear both code input fields, not only one.

Right now the token request's onFail invokes `failed` with "token获取失败". But the only caller passes an empty lambda `{}` as that failure handler, so the message goes nowhere. The user is left on the sheet with no feedback, and the listener from `DemandLoginDialogUtil.getLoginCallBackListener()` keeps waiting. The fix belongs at the call site and not inside the token helper: that helper already hands the message out through `failed`, and the caller is where the tip and the callback live. So I replace the no-op with a lambda that calls `showTip(it)` and then `loginCallBack(false)` on the listener if there is one. I also update the stale comment in onFail.

Separately, the handler that reacts to messages containing "验证码" only clears `smsCode`. The screen also has a `smsCodeService` CodeEditText, and it should be cleared the same way. Both lookups stay null-safe in case a view is missing. A test should check that a token failure shows the tip and delivers `false` exactly once to the listener. It should also check that a "验证码" message empties both code fields.